In the wrong-answer review screen, the click handlers are named by their order. The listeners are `DataWrongListSecondClickListener` and `DataWrongListThirdClickListener`, and they call `onSecondClick` and `onThirdClick`. Nothing in those names says which one moves to the next question and which one retries loading. This makes the screen hard to read and easy to break. The handlers should be named after what they do, with no change in behaviour.

`initData` wires `previousView` to `DataWrongListClickListener`, `nextView` to the "second" listener, and `stateView`'s retry to the "third" listener. Each listener holds the activity and forwards to a static method on `DataWrongListActivity`. `onSecondClick` moves the ViewPager forward one page with no upper-bound check, relying on ViewPager to clamp. `onThirdClick` sets the state view to state 2 and calls `presenter.loadDetail(tauId)`. The logic is fine; only the names are meaningless.

I'll rename the second pair to `DataWrongListNextClickListener` and `onNextClick`, and the third pair to `DataWrongListRetryClickListener` and `onRetryClick`. The class javadocs that name the target method need updating too. I'm leaving the first listener and `onClick` alone here to keep the change small, though they would probably benefit from a "Previous" name later. Method bodies stay as they are, including the unchecked `+1`. The old names are probably not referenced anywhere else, but I'll grep for them to be sure. There's nothing new to test. Existing checks should still pass: next advances the pager, and retry sets state 2 and reloads the detail for `tauId`.